The paint method of InfoCanvas passes drawing anchors to drawImage and drawString as the bare number 20. The reset code builds an empty RecognitionResult with three nulls, each cast to String. Both make the file harder to read than it needs to be. A reader has to know that 20 means top-left, and the casts add noise to a simple constructor call. The wanted outcome is code that says what it means, matching the cleanup going on in the other canvases. Behaviour must stay exactly the same.

Right now every header, body and footer image in InfoCanvas.paint is drawn with anchor 20, and so is the single line of text. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). So the fix is to spell each call as Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so positions do not move. The header, body-below-header, text-offset and footer-at-bottom calculations stay as they are. I prefer the named OR over defining a local constant. The sibling canvases are getting the same rewrite, and the MIDP idiom is instantly recognisable.

The reset code creates a new RecognitionResult from three null literals that are each cast to String. The cast only matters if RecognitionResult has another three-argument constructor that a bare null would make ambiguous. I still need to check its constructors before dropping the casts. If only one three-argument constructor exists, plain nulls compile to the same call. The comment that linkInfo is never null after reset still holds, because an object is still constructed.

Nothing else in this file depends on these values. The other canvases change their own anchors and constants separately, so no cross-file edits are needed here. A test doesn't add much for a pure constant rename. At most it should check that the file compiles against the MIDP Graphics class. A quick screen comparison before and after would confirm the header, body, text and footer land at the same coordinates.